The share-app test only checks that copying the link works. It never confirms that the share sheet actually shows its targets (微信, 朋友圈, 复制链接, 取消) with their words. A sheet missing a label, or showing one twice, would still pass. The test should catch that.

Today the test builds ShareAppDialogFragment with a download URL and shows it with showNow. It then clicks R.id.cl_copy_url and idles the main looper. Nothing checks what the sheet shows. If a layout change drops or duplicates a target's text, the test stays green as long as the copy row's id still exists.

I want to check what a user sees, not only ids. So I'll search the dialog window's decor view with findViewsWithText, using FIND_VIEWS_WITH_TEXT, for each of the four words. I'll assert exactly one match for each and put the target in the failure message. Exactly one, not at least one, so duplicates fail too. The check runs before the click, while the sheet is surely still open, because the copy click may dismiss it. This matches by text content, so I should confirm that the labels are plain TextViews and not images.